Some local names in the leave-detail screen are unclear. The JSON string taken from the "date" extra is called mResultValue, which looks like a member field and hides what it holds. The loop variable for preview images is just m. Rename both so the code reads plainly, keeping behaviour the same. The companion naming cleanup in the work-total screen lands alongside this one.

In init, the string read from the intent extra "date" is stored in a local named mResultValue. The m prefix is the convention for fields, and "ResultValue" does not say what the value is. It is the serialized FindLeaveEntity that Gson parses into data, but only when the string is not empty. So I'm renaming it to json, and the TextUtils.isEmpty check and the fromJson call take the new name. In the image-preview loop, each LocalMedia is held in m. I'm renaming that to media. The loop still prefixes every path with Constant.imgBaseUrl, calls setPosition(0), and adds each item to images.

These are purely local renames, so I'm leaving the intent key "date" as it is. Changing that key would break every caller that puts the extra. The null or empty case still leaves data null, and setData runs as before. No test should see any change in behaviour; a build and a quick open of a leave record with pictures is enough. This goes together with renaming getDate to getPlaceholderRows in the work-total screen, where the comments that name it have to follow.